In the payroll receipt list, a salary amount with no decimal point is drawn entirely in the small, raised style that should only apply to the cents. A whole amount then looks like a tiny superscript and is hard to read. Amounts without a '.' should keep full-size, baseline digits, and only the part after the first '.' should be shrunk and raised.

When the adapter binds a receipt, it builds a SpannableString from the header salary. It draws the first character, typically the currency sign, at half size. It then applies a 0.6 RelativeSizeSpan and a SuperscriptSpan from indexOf(".") + 1 to the end of the string. When there is no '.', indexOf returns -1, so both spans start at 0 and cover the whole amount. The existing comment even describes this. That is where the bug comes from: the start index is only meaningful when a dot is present.

The fix is to apply those two spans only when indexOf(".") is at least 0. I considered clamping the start index, but any clamped start below the length still shrinks some part of a whole number. Skipping the spans says the intent most directly. The half-size span on the first character stays as it is. A null or empty salary still throws, and I keep the comment saying so, because this change does not cover that case. A trailing '.' gives a start equal to the length, which is an empty span and should be harmless. I'll update the comment to describe the new behavior. A test should check that an amount with a dot gets both spans starting right after the dot, and that an amount without a dot gets neither span.